In the reset-password flow of PhoneVerificationActivity, the callback that checks whether the user exists calls its result `loginResponseBean`. It is a plain `ResponseBean`, not a login response, so the name misleads readers. Rename it so it matches what the callback actually receives, with no change in behaviour.

The subscriber's `call` method takes a `ResponseBean` but names the parameter `loginResponseBean`. It logs `isStatus()` and `getInfo()` and hides the wait dialog. When the status is false it shows `error_user_already_exist`. Otherwise it moves on to `gotoVerificationCodeActivity` with the account and `mCountryCode`. The name looks copied from a login handler. It suggests a different type and purpose, which is confusing in a reset-password check. I am also tidying other misleading names in the registration screens, such as `flag` for the age check and `language` for a country code, so this fits that cleanup.

I'll rename the parameter to `responseBean` and update its three uses: both log lines and the status condition. The snackbar message, the branch logic and the log text stay as they are. I am not changing the logic here, even though the error string and the condition are worth a separate look. The rename is local to the anonymous `Action1`, so nothing else needs editing. A compile check is the real safeguard. Any test should only confirm that both branches still behave as before.